The codebase reaches the empty-string checks through two helper classes, StringUtils2 and StringUtils. Callers such as HybridModules, the card and news adapters and the quotation fragments should all use the single StringUtils. One helper for this keeps the code consistent and prepares for dropping the duplicate, without changing what any screen or module does.

HybridModules uses StringUtils2.isNotEmpty in two places when restoring cached module info from preferences. The first guards against a missing or empty JSON string, and the second skips a deserialized ModuleInfo without a name. updateVersion uses StringUtils2.isEmpty to return early when the name or version is empty. The adapters, SinglePhotoActivity, BusinessCardHolder and the quotation detail fragments call StringUtils2 the same way. The fix is a mechanical swap to com.lanlenix.utils.StringUtils, calling the same method names isEmpty and isNotEmpty. I keep the call sites as they are rather than inlining null-and-length checks, so each condition stays readable. I also don't wrap them in a new helper.

The risk is in semantics. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, and whether whitespace-only strings count as empty. If they differ, a blank cached module_info could reach JsonUtils.fromJson, or a whitespace name could get through updateVersion. Every file that imports StringUtils2 has to switch in the same pass. A test should pin down null, empty, and whitespace inputs for isEmpty and isNotEmpty, and check that updateVersion ignores an empty name or version.